The product reminder cycle entity stores its SMS and WeChat notice switches as strings. The synced data carries them as integers, so the values do not map cleanly and callers have to parse text to check a flag. These flags should be typed as integers.

Right now SyncProductReminderCycle declares smsNotice and wxNotice as String, and its getters and setters are String too. The related product data is being moved to real types. SdkProduct is switching its reminder cycles from a String to a list of SyncProductReminderCycle, and SdkNextConsumptionReminder's ids are changing to Long. A text-typed flag inside that typed entity no longer fits. It probably also fails or becomes awkward when the payload gives a number. I'm changing both fields, getters and setters to Integer. I'm using the boxed Integer rather than int so that a missing value stays null instead of quietly becoming 0.

Any caller that passes or compares these as strings needs a look. That includes string equality checks on "1", setters fed parsed text, and any local storage column that holds them. Null handling matters too, because unboxing a null into an int would throw. A test should deserialize a cycle whose notice fields are numbers and confirm they come back as those Integer values. It should also confirm that absent fields stay null.